The explosion core class still spells out fully qualified type names inline in several places: the particle type locals in the realistic, cartoon and vanilla 16x16 explosion effect methods, and the copy of blown positions made before filtering. Other types in the same file are imported normally, so these long inline names are inconsistent, make the effect methods harder to scan, and add noise to future edits. I want these references to read like the rest of the file, using plain type names, with no change at all to what the explosion code does at runtime.

Today the class imports java.util.Set along with the usual Minecraft types such as BlockPos, ParticleTypes and ServerLevel. Yet where the explosion logic copies affectedBlocks into allBlownPositions, it writes java.util.Set and java.util.HashSet in full. The three effect spawners, spawnRealisticExplosionEffects, spawnCartoonExplosionEffects and spawnVanilla16x16ExplosionEffects, declare every local that holds a ModParticles entry as net.minecraft.core.particles.SimpleParticleType. The vanilla method alone has five such declarations in a row. None of this is wrong, but it stands out against the rest of the file and makes these blocks wider and harder to read.

The cause is simply that these spots were written without using the imports. Set is already imported, so the qualified java.util.Set prefix is redundant. HashSet is probably imported already, since other collection types come from java.util at the top. I still need to confirm that before dropping the prefix, and add the import if it is missing. SimpleParticleType is not imported yet, so it needs an import next to the existing ParticleTypes import from net.minecraft.core.particles.

I could instead use var for these locals, which would also shorten the lines. I prefer explicit types here. The particle locals document that each ModParticles field is a SimpleParticleType, which matters when reading the sendParticles calls, and the rest of the file uses explicit declarations. Another option is to skip the locals and pass ModParticles fields straight to sendParticles. That would change more lines, and the named locals help the effect methods read as a palette set up at the top. Plain imports keep the change as small as possible.

The main edge case is name clashes. I need to check that no other class named SimpleParticleType, Set or HashSet is imported or declared in this file or its package, or the short names would resolve to something else. The comment above allBlownPositions explains that the copy is taken before filtering and removal. That stays true, because the copy is still made from affectedBlocks at the same point, only with shorter type names. The particle counts, offsets and ring arrays such as ringRadii and ringDensities are untouched.

Nothing outside this file should need to change. These are method-local declarations, and the public signatures of the three spawners keep the same parameters: ServerLevel, Vec3, double radiusScale and RandomSource. While I am in the file, I should look for any other fully qualified references elsewhere in it and treat them the same way, so the cleanup is consistent.

Since there is no behavior change, compiling the project is the real check. Existing tests of the explosion path should pass unchanged. If a test exists or gets written, it should pin down that allBlownPositions still includes every affected position, debris included, even after eligiblePositions is filtered. A smoke test that calls each effect spawner on a server level without exceptions would also confirm that the particle types still resolve to the same ModParticles entries.